Kotlin code cannot yet call "ignoreResult" on a use-case result or "cancel" on a use-case job the way it already calls logError and valueOrThrow, because those helpers exist only as Java statics. The settings screen needs them to drop its bind calls.

This package holds thin Kotlin extensions that forward to the Java statics. logError and reportError on d_2 both call UseCaseResultExtensionsKt.logError, and valueOrThrow on LiveData calls LiveDataExtensionsKt. There is no Kotlin entry point for UseCaseResultExtensionsKt.ignoreResult or UseCaseJobExtensionsKt.cancel. SettingsViewModel wants to replace bindSuccess and bindError in doLogout with ignoreResult and logError. I follow the existing one-line forwarding style rather than calling the statics directly from view models, so every caller imports from one place. I type cancel on f_2<*, *> so it applies to any job. I leave the return types inferred from the statics. If f_2 already has a member named cancel, that member takes precedence over the extension, so I still need to check that.

SettingsViewModel changes with this. It switches to kotlinx CancellationException. When the token check ends in b, it logs the error unless it is a cancellation, then throws a new CancellationException that wraps the cause. It also sets isLogoutVisible.value directly. Tests should pin down that both new extensions forward to their statics, and that doLogout still reaches G(LoginRoute) for either result.